Payment and cancel buttons built by HSButton do not show the correct text colours. Their text colour resources are selectors, but the text ends up as one fixed colour, so disabled and pressed states are not reflected. The text should follow the selector across button states.

Right now the PaymentButton and CancelButton branches pass context.getColorCompat(...) to setTextColor. The resources mtrl_btn_text_color_selector and mtrl_btn_stroke_text_color_selector are color state lists. Resolving one to a single int probably keeps only its default colour, so the text never changes when the button is disabled or pressed. The ripple and stroke in the same branches already go through resource-based setters, setRippleColorResource and setStrokeColorResource, which keep state handling. The text colour is the odd one out.

I'll use ContextCompat.getColorStateList(context, ...) and the ColorStateList overload of setTextColor. That needs the androidx.core.content.ContextCompat import. I'm leaving the getColorCompat helper alone, since other callers that use plain colours may still rely on it. I also won't change the strokeWidth of 5 pixels. A test should build both button types and check that the text colour differs between the enabled and disabled states.